The screen content that picks between a narrow and a wide layout still refers to the old window size-class types. Those types are being replaced by one shared definition: an enum of layout classes plus a holder for the values the screens lay out by. This content should compile against the shared definition. Its layout choice must stay the same: Compact and Medium narrow, Expanded and PhoneLandscape wide.

This lambda calls AlertScreensKt.windowSizeClassOf with the scope's max width and height. It reads maxWidth and sizeClass from the result. If the class is neither Expanded nor PhoneLandscape, it takes the narrow branch under replace group 2045100787, otherwise the wide branch. Only the type names are changing. The shared holder keeps the field names sizeClass and maxWidth as @JvmField fields. The shared enum keeps the Expanded and PhoneLandscape constants. So I only retype the local variables and the PhoneLandscape reference. The comparisons and group keys stay untouched. Wrapping or aliasing the old types instead would leave two definitions to keep in sync, so a straight retype is cleaner.

One detail needs care. The new maxWidth is a nullable Dp, null where the content fills the window, but the local here is a plain Dp. I still need to check how maxWidth is used further down in this lambda and make sure null means "fill". The enum's comment says its order is assumed by windowSizeClassOf, so I keep that order as it is. windowSizeClassOf's return type and its other callers probably need the same retype, and I still need to look at them. A test should run each layout class through this content and confirm that Compact and Medium pick the narrow branch while Expanded and PhoneLandscape pick the wide one.